Several values are hard-coded as bare numbers in the shared helper class and in the redeem-code text watcher: the 4-character group length, the connection-status notification id 102, and API level 12. Because they are unnamed, they are hard to understand and can drift out of sync. Each should be expressed by a named value so the code says what it means.

The input filter `_lengthFilter` caps a field at 4 characters. `RedeemCodeTextWatcher` separately checks `s.length() == 4` to decide when to append the separator. If these two disagree, the formatting breaks, so both should read one shared `REDEEM_CODE_LENGTH` in `Constants`. The 11 in the watcher is a derived position, and its comment already explains it, so I leave it as is for now. The notification cancel uses 102 directly. I move that into `Constants.CONNECTIONSTATUS_NOTIFICATION_ID`. Whatever code posts the notification probably also uses 102, and it still needs a look so both sides use the same constant.

The version check compares against 12. The platform already names that level `Build.VERSION_CODES.HONEYCOMB_MR1`, so I use the framework constant rather than adding my own. The `version == 0` fallback stays. Nothing should change at runtime. A test should confirm that a 4-character code still gets the separator appended, and that the filter still allows at most four characters.